Creating an AdOverlayView without a popup window fails or leaves a null entry in the shared popup list, so a later dismiss-all over the registered popups can break. An overlay built with a null popup should work, register nothing and be skipped when all popups are dismissed.

Right now the AdOverlayView constructor always calls popupWindow.setOverlay(AdOverlayView.this), even when popup is null. It does this just before the `if (popup != null)` block that does the rest of the popup setup. When there is no popup, that object is probably unset, and the call fails. registerPopup also adds whatever it receives to popupWindows, null included. Code that walks that list to dismiss every popup, such as dismissAllPopups, probably trips over the null entry. I move the setOverlay call inside the null check, next to the other popup-dependent setup. I also make registerPopup skip null. Filtering at insertion is better than making every reader of the shared list tolerate nulls.

ViewAdBase and VideoAdBase have the same append-null behaviour in addWindow, so they get the same guard and updated doc comments. Their per-instance Timer also becomes one static Timer. A test should build each view with a null popup and show three things. Construction succeeds. dismissAll and dismissAllPopups run without error. Building more ViewAdBase and VideoAdBase instances does not add "Timer-" threads.